The WorldGuard helper that every ability listener calls has members that do not say what they do: a class `for_`, a field and a method that share the name `if__3`, plus `if__4` and `do__3`. It is hard to tell whether a call site is reading the flag or running a region check. Callers should read plainly as "is this allowed here", and no behaviour should change.

Right now this listener calls `for_.if__3(player)` for the wild trim region check. The placement loop is worse: it uses `for_.if__3` once as a method and once as a static field, then `for_.do__3()` and `for_.if__4(pos, null)`. Because the field and the method share a name, the per-position condition is very hard to read. In the helper, the method version returns true when the player is null, the flag is null or WorldGuard is disabled; otherwise it tests the flag state at the player's location. `if__4` runs that same reflective test for any location and clears the flag on failure. `do__3` only asks whether the WorldGuard plugin is enabled.

I'm renaming rather than wrapping or aliasing, so only one name exists afterwards: `WorldGuardHook`, `abilityFlag`, `isAllowed`, `testAbilityState`, `isWorldGuardEnabled`. Every caller has to move with it. That covers this class, the other listeners, and the flag registration in the plugin's main class. The main class also switches from `if__2.if__3` to `ApiHolder.api`. Other references probably remain in files I haven't touched yet, and an old name left anywhere stops the build, so I need to search for them. The conditions themselves stay exactly as they are, including the `pos != null` guard and the default of true. A test should check that a null flag or a null player still allows abilities.